Store names show the brand twice. A shop whose name is stored as "ZUSHI BOLOGNA" shows up as "Zushi ZUSHI BOLOGNA" on the map, and list rows and headers repeat "ZUSHI" even though the app is already branded. Store names should carry only the location part, such as "BOLOGNA" or "AIR MALPENSA", so every screen that builds on them reads cleanly.

Today the shop names in the configuration include the brand. Wherever the app adds its own "Zushi" prefix, such as the map marker titles and the dialog that opens on tap, the result reads "Zushi ZUSHI TORINO". The NegozioAdapter rows and the shop list show "ZUSHI AIR MALPENSA". The menu header shows the header_seia string followed by "ZUSHI AIR MALPENSA". The cart's empty-cart message and its redirect message use "Zushi Bologna" and "Zushi Torino". I could strip the brand at display time in each view. The cleaner fix is to keep bare location names in the shop data and let the places that want a brand add it once. That avoids string hacks scattered across adapters and activities.

The test fixtures have to follow. In the InfoTest checks, the marker title becomes "Zushi BOLOGNA" and the dialog title "Zushi TORINO", so the map prefix clearly stays. The adapter row becomes "AIR MALPENSA". StartTest and CatalogoTest need the same update for the list rows, the menu header, and the cart texts, which become "Bologna" and "Torino". The tests should check both kinds of place: those that add the prefix show it exactly once, and the plain lists show only the name. The snippet "Via Rizzoli 8", the zoom level and the coordinates stay unchanged. Mixed-case names like "Bologna" in the cart data should probably be checked for consistency with the uppercase ones.